In registerUsers, the names are misleading: the parameter is usersToregisters even though it holds TagMaster entries, the loop variable is mMap, and the local CompanyID is capitalised like a type. Rename these so the method reads clearly, leaving its behaviour exactly as it is.

Right now registerUsers loops over a list of TagMaster objects, but the names suggest something else. The parameter usersToregisters implies users and has a casing slip, the loop variable mMap hints at a Map, and CompanyID looks like a class name. The loop body reads the tag's company id, skips empty ones, sets ClpConfig.url from the tag name plus ServerConfig.clpPath, and fills a Customer with Integer.parseInt of that id. I'll rename these to tags, tag and companyId, and touch nothing else in the body. The same kind of tidy-up is happening in the repository, the photo download task, UserStore and SecPassStore.

This has to be a pure rename. The comment above the method says parseInt sits outside the try, so a non-numeric id ends the loop, and that failures inside registerCustomer are only printed. I won't move or alter that, and I'll keep the odd indentation so the change stays small. Callers pass the list by position, so the parameter rename shouldn't break them, but I'll still check that the rest of the body has no stray references to the old names. A test only needs to confirm that customers are still registered the same way for a list with empty and non-empty company ids.